Image loading, random numbers and rectangle hit tests are spread across separate helpers. The frame loader should go through one shared resource helper. A missing image must still be reported and give a null frame rather than breaking the game, and tests should be able to pin this down.

Right now `loadImage` in ImageLoader calls `ImageUtil.load(name)` inside a try that catches any `Exception`. On failure it prints "Error loading Image " plus the name and returns null, which is why frames[0] can be null. I am adding one small final helper with a private constructor. It loads "/" + name + ".png", turns an `IOException` into an `IllegalArgumentException` that names the image, and also holds the shared `Random` and the rect check. I want ImageLoader to call that helper rather than keep a second loading path. The header comment has to change with it.

The edge case is the missing image. The new loader throws an unchecked exception, and the existing `catch (Exception e)` still catches it, so the print-and-null behaviour holds. A test should request an index with no image behind it and check two things: frames[0] is null and the output starts with "Error loading Image". Tests should also check the pack-to-image mapping and that a mirrored copy keeps the same size. Any other callers of `ImageUtil` probably need moving too, and I still need to check them.